June AI answers, chat history and asset AI sections show raw markdown as plain text because the markdown renderer is not in use. Render them as formatted markdown again, with highlighted code blocks and working copy text, so users see readable, styled answers.

In this file, the code-fence and code-block rendering imports `MarkdownCodeBlock` from our own `juneai.markdown` package. `produceHighlightsState` reads `highlightResult.highlights` as a property. These two spots probably keep the renderer from building against the markdown and highlights library versions we depend on, which would explain why callers fell back to `SimpleText`/`Text`. I'll take `MarkdownCodeBlock` from `com.mikepenz.markdown.compose.elements`, next to `MarkdownCodeFence`, rather than keep a local copy in sync. I'll call `getHighlights()`, since the result type probably exposes a getter method, not a Kotlin property.

Other places need to change with this. In `JuneMarkdownText`, the annotator argument becomes `inlineCodeTextStyle` and the code-fence flag becomes `showTopBar`. `AiReply`, the asset `AiSection` and `HistoryContent` switch back to `JuneMarkdownText`. In history, `summaryState` is now set from `onPlainText`, so copying before that callback fires gives an empty string. A test should check that fenced code gets highlight spans and that the history copy text matches the extracted plain text.